Two notification problems. When an incoming call ends while another call is still ringing, the incoming-call notification is not switched to the call that is still ringing. Message notifications also vibrate even when the user has turned vibration off. Both should follow what is actually happening and what the user has chosen.

In the call path, the handler loops over the current calls and checks the state of the first call in each group (confCalls[0]). As soon as it finds a terminal state, it returns. When a call ends, that ended call can still be listed first, so the early return stops the search before a second ringing call is reached. That call then never gets its IncomingRinging notification. The fix is to skip the terminal entry with continue rather than return, so the loop keeps looking for a live call. A test should ring Alice, ring Bob, reject Alice, and then expect ID_CALL_INCOMING to show Bob's name.

For messages, showNotification always gets a defaults value of -1, which requests every default, vibration included. I keep -1 when vibrate is true. When it is false I pass ~Notification.DEFAULT_VIBRATE, which keeps sound and lights and drops only vibration. I still need to check where vibrate comes from, and confirm that the message channel does not override the defaults on newer Android versions.